The provider for the UserRepository dependency in OrderManagerFactory is named applicationProvider. That name points to an Application object, not a user repository, which misleads anyone reading or debugging the injection wiring. Sibling factories have the same problem with their mislabeled provider names. The provider should be named after what it supplies so the code reads correctly, and behaviour must not change.

OrderManagerFactory holds a Provider<UserRepository> in a field called applicationProvider. The constructor, its assert, the static create method and get() all use that same name. get() resolves serviceProvider and then applicationProvider, passes both to module.provideOrderManager, and wraps the result in checkNotNull. The name is probably left over from an earlier time when the dependency was an Application. Now it hides the real type. I'll rename it to userRepositoryProvider everywhere in the class: the field, the constructor parameter, the assert, the assignment, the argument passed in get(), and the create parameter that is forwarded to the constructor.

This is a rename only. Parameter names aren't part of the Java call contract, so create and the constructor keep their signatures, and callers that pass positional arguments are unaffected. The argument order into provideOrderManager stays service first, then user repository. The null-check message stays the same. I won't restructure the factory or alter the assert-based checks, because either would go beyond a naming fix. For a consistent vocabulary, I'll give the same treatment to the sibling factories with stale names: PresenterFactory, LoginModuleFactory, PrepaidModule_ProvidePurchaseFactory and TransferPresenterFactory. A compile of the project, plus the existing injection tests if there are any, should be enough to confirm nothing else referenced the old names.